When the system restarts ViewclickService after killing it, the restart intent is null and the service crashes reading its extras. A restart with no intent should simply stop the service. The service should also not linger after handling a press.

ViewclickService.onStartCommand reads the mode and type extras straight from the intent. It then updates the volume, starts MainService to refresh the notification, and returns the superclass result. The existing comment already notes that the Service default is START_STICKY. So after the process is killed, the system can restart the service with a null intent, and intent.getIntExtra throws. The service is also never stopped, which is why the system keeps it around and restarts it. I could return START_NOT_STICKY instead. But guarding null and calling stopSelf(startId) covers both the restart and the normal path. Using startId keeps an overlapping press from being cut off.

Separately, MainService registers a VolumeChangeReceiver in a local variable and never unregisters it. I'll keep it in a field and unregister it in onDestroy. The test should build ViewclickService, call onStartCommand with a null intent, and assert that the shadow reports isStoppedBySelf.